The story status screens read the views of this binding as titleIv, storyImage and loader, but the binding only exposes them under other names such as nextIv, prevIv and its progress bar. Those screens cannot reach the views, so the names they use need to exist and point at the right views.

Right now the StoryStatusBinding constructor stores each view argument in its own field: iconIv, prevIv, nextIv, counterTv, sendButton and the rest. No field is named titleIv, storyImage or loader, yet the screens use those names. I don't want to rename the existing fields, because other code probably still reads nextIv and prevIv. So I'll add three final fields that hold the same instances the constructor already receives: titleIv takes nextIv, storyImage takes prevIv, and loader takes the progressBar argument as a ProgressBar. This follows the alias pattern being applied to the other binding classes.

The mapping is the risky part. I should check against the layout that nextIv really is the view the screens treat as the title image, and that prevIv is the story image. I also need to confirm that ProgressBar is imported here. A test should assert that each alias is the identical object as its source view, so that a swapped argument shows up.